The historical price chart fragment is hard to read and maintain. Almost every chart, reactive-stream, background-work and colour call goes through short, unclear names such as DW0, pC, V20, sf0, eq.c and b11.h. Nobody can tell from the code what a line-width, highlight or subscription call actually does. The fragment should be written against the real charting, RxJava, WorkManager, ContextCompat and text-utility APIs, and against the current names of the project's own helpers. Its behaviour must stay exactly as it is: the same chart, the same data loading, legend, axes and marker. Only readability and maintainability should improve.

Today the fragment does everything through cryptic names. The axis formatters are subclasses of DW0 overriding d(value). The download is enqueued with b11.h(context).e(request). The stream is assembled with m(), T, Ie0.z, S(lz0.c()) and F(z5.a()), and it is consumed by an sf0 with callbacks e, d, onError and a. Data sets are V20 objects configured through y0, B0, o0, A0, p0, w0 and x0. The behaviour itself seems fine. The problem is that nobody can check it, because the names say nothing. The other fragments in this set are getting the same treatment, so this one should follow the same conventions.

My approach is to map each call to the library member it corresponds to, based on how it is used. DW0 becomes ValueFormatter with getFormattedValue. ou(3) becomes DefaultValueFormatter(3). pC becomes Entry, and its c() and f() calls become getY() and getX(). V20 becomes LineDataSet. T20 becomes LineData, and MutableList of sP becomes a list of ILineDataSet. F60 becomes MarkerView, EO becomes Highlight, and R50 becomes MPPointF. For the streams, m() maps to distinctUntilChanged, T maps to switchMap, Ie0.z maps to Observable.fromCallable, lz0.c() maps to Schedulers.io(), and z5.a() maps to AndroidSchedulers.mainThread(). eq.c becomes ContextCompat.getColor, and normalize becomes WordUtils.capitalizeFully. Most of these mappings follow from context: argument shapes, the call order, and the comments about highlights and offsets. A few I am only reading from position, for example which setter is setHighlightEnabled and which is setDrawHorizontalHighlightIndicator. So I need to check each one against the library signatures before I trust it.

I could keep the short names and just add comments, or wrap them in local helpers. Both options keep the indirection alive, and they would leave this file inconsistent with the sibling fragments that move to the real APIs. Calling the libraries directly is the only option that makes the code self-describing.

Several project-level names also change, and they must line up with their definitions elsewhere:
- appComponent.inject becomes memberHistoricalChartFragment.
- FuelType.byName, byIndex and count become fromFuelName, fromIndex and getCount().
- DataFileManager.historicalFile becomes createHistoricalFile.
- crashReporting.report becomes reportException.
- ThemeAttributes.getColor becomes resolveColor.
- The binding fields txtSign and txtAddress become stationName and stationAddress.
- closeScreen becomes hideHistoricalPanel.

I still need to confirm each of these exists with that exact name and signature. fuel.getFuelName() also becomes the property access fuel.fuelName, which needs to resolve.

The edge cases stay where they are, and I must not disturb them:
- The current-price point is appended at x = prices.size.
- The date formatters handle an index past fuelDates.
- Fuels with no history produce no data set even when their checkbox is checked.
- The loop bound depends on FuelType.getCount() not exceeding the eleven checkboxes.
- The marker's cached offset is reset on every refresh. It uses integer division on the width, so a 121 by 60 marker gives (-60, -60).
- The result can arrive after the fragment is detached. In that case the data is stored, but the view is not touched.

A test should pin down the observable behaviour rather than the API names. For a station with some history, the chart should get one LineDataSet per checked fuel that has prices. Each set should have one more entry than the history, with the last entry at x equal to the history length and y equal to the current price. Value drawing should be off, and the legend should use the circle form. The price formatter should render three decimals. The marker offset should match the width and height rule in the comment. The address should read "address\ntown, postcode (division)", and the postcode should be left out when it is 0.